The notification filtering model's tests only cover apps that a launcher lists. A user can also mute an app that has no launcher activity, such as a background sync service, and that app should still show up in the full list of app mute states. It should appear under the label the system has for the installed package, marked as muted. No test pins this down today, so it could break without notice. The wanted outcome is a test that confirms such an app is listed with its installed label and a muted state.

The existing test mutes "mail" and then checks the combined list of mute states. It subscribes to getAppMuteStates, which is built while observed. It loops up to 200 times, idling the main looper and sleeping briefly, until exactly two com.example entries appear. Then it asserts that allAppMuteStates, sorted by name, gives mail muted and maps unmuted. All of that polling is inlined in the one test, with the count of 2 hard-coded.

I want a second case: a package installed through the shadow package manager with an ApplicationInfo whose nonLocalizedLabel is "Sync", and no launcher activity. I mute it using an App whose name is a placeholder "?". The name the list shows should then come from the apps model rather than from the App I passed in. Probably that happens through InstalledAppProvider.getApp, though that path still needs a look. The assertion is that the list holds exactly "Sync" to true. That pins both the label lookup and the muted flag, and it would fail if the placeholder name leaked through or if the app were dropped.

I don't want to copy the polling loop, so I move it into a private helper that takes the expected number of com.example entries and returns the filtered name and muted pairs. The existing test passes 2 and keeps its own assertion and sorting comment. The new test passes 1. The helper still disposes the subscription before returning. If the count is never reached within the loop, it returns whatever is current and lets the assertion report the mismatch.